The private-chat settings view model has fallen out of step with the rest of the app. Its dialog flags, request bodies and record-screen hand-off still use names the state contract, request types and `RecordUtils` no longer define. Failed requests are swallowed silently. A fetched friend refreshes only the profile, not the top, do-not-disturb and blacklist switches. Every event on the common bus causes a refetch. I want the screen to match the current contracts and sync all switches from the friend data. Failures should be handled, the local friend record should be removed the way the friend repository now expects, and only a friend-info refresh event should trigger a refetch.

`PersonalSettingViewModel` still writes state fields like `showDialogAddToBlackList`, `showDialogClearMessage`, `showDialogUpdateAlias`, `showDialogDelFriend` and `showDialogCreateGroup`. It builds `SetTopAndDndReq` with `typeId`, `targetId` and `isTop`, `AddFriendToBlackListReq` with `blackId`, and `CreateGroupReq` with `groupName`, `groupPurpose` and `members`. It also calls `RecordUtils.setFriendInfo`. The contract now speaks of `isShowBlockListTipDialog`, `isShowClearMessageDialog`, `isShowDialogFriendAlias`, `isShowFriendDelDialog` and `isShowCreateGroupDialog`. The requests take `userId`/`friendId`/`top`, `blockUserId`, and `name`/`description`/`memberUserId`. I rename every use. Nothing about when each dialog opens or closes changes. Blacklist-on still goes through confirmation, and the create-group dialog still closes right after the request is launched.

The deeper issue is where the logic lives. Extension files next to the view model already have `fetchFriendInfoSuccess` and `loadLocalFriendInfoCoroutine`, but the view model does not call them. Its own `fetchFriendInfo` success only copies `friendInfo`, so the switches never follow the server. The local load uses `getFriendInfo(peerId)` and also sets only `friendInfo`. I could add the switch copying inline, but those helpers already express the intended behaviour. That includes the `orFalse` handling for DND and block and the move of `setState` to Main after the read. So I delegate to them and fix their field names: `isTop`, `isDnd`, `isBlackList`, `friendInfo`. For the extensions to reach the view model, `peerId`, `localFriendRepo`, `localMsgRepo` and `fetchFriendInfo` become internal, and `loadLocalFriendInfoCoroutine` goes from private to internal.

The same pattern applies to the other callbacks. Every `onError` except the alias one is currently empty. Each success path except create-group's either refetches or touches a local repo directly. Each one now calls a named handler: `refreshAfterTopAndDnd`, `refreshAfterBlackList`, `blackListFailure`/`blackListFailureAgain`, `clearFriendMessages`, `refreshAfterAliasUpdate`, `delFriendSuccess`, `createGroupSuccess`/`createGroupError` and so on. These live outside this class, and I still need to check that each does what the old inline line did. In particular, `clearFriendMessages` must still clear local private messages, and the refresh handlers must still end in a fetch. The alias error path keeps calling `fetchFriendInfo` directly so the UI reverts to the server value. Friend deletion now calls `localFriendRepo.softDelete(peerId.toString())` instead of `delFriend(peerId)`, because the local repo is keyed by string id. That is probably also why the local read uses `getOne(peerId.toString())`. The local record is still removed only after server deletion succeeds.

Nullable payloads need care. `fetchFriendInfoSuccess` takes a non-null `FriendBean`, so a null result returns from the subscribe lambda and leaves state untouched. Before, it was written straight into `friendInfo`. `createGroupSuccess` gets the same guard. `peerId` is still 0 until `initData` runs, so none of this helps a call made before init.

The bus collector calls `fetchFriendInfo` for every event, which wastes requests whenever unrelated events fire. I route each event through `handleCommonEvent`. Only `RefreshFriendInfo` should lead to a fetch, and the comment says so. `collectLatest` in `viewModelScope` stays as it is.

Tests should pin down several things. A successful fetch sets `friendInfo`, `isTop`, `isDnd` and `isBlackList` together, and a null fetch changes nothing. Confirming the blacklist clears `isShowBlockListTipDialog` and sends `blockUserId = peerId`. The top/DND request carries `userId` as the current user and `friendId` as the peer. Deletion soft-deletes the local friend only on server success. Finally, only a refresh event on the bus triggers a refetch.